The model adapters for the database tables, such as the one for the `misc` table, override their base class with methods named only by single letters: `B`, `M`, `X`, `Y`, `c0`, `g0`, `i`, `p`, `m`, `h`, `z`, `C`, `F`, `r`, `I`. Nobody can tell from a call site or a stack trace what any of them does, and the comments have to refer to "X" or "h" to explain anything. I want each adapter's methods to carry clear names that say what they do: model class, creation query, insert binding, existence check, cursor loading, and so on. Behaviour must not change.

Today `MiscRecordAdapter` extends `ModelAdapter<MiscRecord>` and overrides fifteen methods with names that are unclear. Once read, each one's job is plain. `B` returns `MiscRecord.class`. `Y` returns the CREATE TABLE text for `misc`, and `X` and `c0` both return the same two-column INSERT. `i` binds envTag at start+1 and enc at start+2, and `h` calls `i` with start 0. `p` delegates to `m`, which fills ContentValues keyed by cursor key. `C` builds the primary-key clause on ENV_TAG. `z` counts rows matching `C` and reports whether the count is more than zero. `F` reads the cursor with defaults, `r` returns the quoted table name, and `I` constructs a new record. Every method is correct. The cost is that anyone reading the code has to work out each name again, and the doc comments lean on the letters.

Because every one of these methods carries `@Override`, I can't rename them in this adapter alone. The base `ModelAdapter` has to declare the same methods under the new names. I'll use the descriptive names that match each role: `getModelClass`, `getAllColumnProperties`, `getInsertStatementQuery`, `getCreationQuery`, `getCompiledStatementQuery`, `getProperty`, `bindToInsertStatement`, `bindToContentValues`, `bindToInsertValues`, `bindToStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `getTableName` and `newInstance`. The sibling adapters for login accounts, times-card history and ride-card history override the same base, so they get the same renames at the same time. Any other adapter or caller of these methods elsewhere in the project probably needs the same treatment and still needs a look.

I could leave the letters in place and add comments, or add descriptive wrappers that delegate to them. The code already shows where comments lead: lines like "Same text as X" explain a name instead of the behaviour. Wrappers would double the surface and leave two ways to call everything. A straight rename keeps one name per method. It also keeps `@Override` as a compile-time check, because if the base class and an adapter disagree on a name, the build fails instead of quietly losing the override.

The internal calls have to be renamed together with the declarations. `bindToContentValues` calls `bindToInsertValues`, `bindToStatement` calls `bindToInsertStatement` with 0, and `exists` passes `getPrimaryConditionClause` into the where clause. If one call site kept an old letter, the code would not compile, which is a useful signal. The javadoc and inline comments that name `X`, `h` or `C` must switch to the new names too, or they will point at methods that no longer exist.

Nothing else in the bodies moves. The SQL strings, the start+1 and start+2 binding offsets, the null-to-bindNull fallback, the count-greater-than-zero test in `exists`, and the cursor defaults in `loadFromCursor` all stay as they are. Within this file the method bodies keep their text apart from the renamed calls. The risk lies in the names only, not in the logic.

Tests should pin down that behaviour through the new names. `getCreationQuery`, `getInsertStatementQuery` and `getCompiledStatementQuery` should return their current strings. `bindToStatement` should put envTag in slot 1 and enc in slot 2, and a null envTag should still fill its slot. `bindToContentValues` should produce the same keys. `exists` should be false for an absent key and true after insert. `loadFromCursor` should leave envTag null and enc 0 when the columns are missing. The same checks are worth running on the sibling adapters.